The code that sizes the right-click menu and the code that draws each menu label treat the same menu entry as different node types, each with its own field names for the entry's id/key and its icon or marker flag. The menu-building code walks a list of MenuEntryCachedNode objects, but the width measurement expects another type. Measuring and drawing should both work on the entries the menu actually holds. Then computed widths, icon lookups and the extra icon spacing agree with what gets drawn.

Right now measureLabelWidth in MapRegionCache takes a MenuEntryNode. It reads packedData to get the item id, the NPC index, or the object id (bits above 32, masked with 2147483647L). It reads showsIcon to decide whether to add the icon sprite's width plus a 4-pixel gap. The menu-sizing routine that computes maxWidth iterates MenuEntryCachedNode entries, in both the flat list and the single-entry groups, and it wants to call this measurement directly. drawLabel is being moved onto MenuEntryCachedNode too. In that type the key data lives in timeStamp and the flag in enabled. Keeping a second node type around for measurement would force a conversion or a parallel structure that could drift from what is drawn.

So I change the parameter type to MenuEntryCachedNode and read timeStamp wherever packedData was read. That covers the int cast for items and NPC lookups and the unsigned shift-and-mask for objects. I also switch the icon-spacing check to enabled. sizeB and heightValue keep their names and meaning, and the order of the item, heightValue, NPC and object checks stays the same. I'm not adding a converter or an overload, because every caller I care about already holds MenuEntryCachedNode. Any other caller of measureLabelWidth still needs a look, since it must now pass the cached type.

The guard expression divides by (i - 16) / 42. The new callers pass -91 and -125, which give -2 and -3, so that division stays nonzero. A test should build an item entry, an NPC entry and an object entry whose timeStamp has the id in the upper 32 bits. For each, it should check the resolved icons and the measured width, and check that enabled adds exactly the icon sprite width plus 4. It should also check that the widths agree with what drawLabel renders for the same node.